The per-stream holder of audio and video writers carries misleading names. It is called "events", though it handles no events. Its audio writer is just "writer", while its video writer has a proper name. The writer class is called "chunk", though it takes whole frames. This makes the audio and video paths hard to read side by side. I want names that say what these things are. Behaviour must stay exactly as it is.

Today an RtmpStream holds a StreamEvents in its `events` field. It has two lazily built ChunkWriter instances made through TrackFactory: `writer` for audio (type 0) and `videoWriter` for video. AudioMessage pulls `logger.writer` out of the holder and writes the message with its absoluteTime, both for the sequence header (packet type 0) and for raw frames (packet type 1). It also keeps a stray `logger.getClass()` null-check before each write. VideoMessage goes through `offer`, which writes to the video writer. Nothing about this is wrong at runtime. The problem is that the names hide the intent: "events" and "logger" suggest logging, and the unqualified "writer" doesn't say it is the audio one.

I'll rename the holder to StreamWriters, the stream field to `writers`, the audio lazy to `audioWriter`, and ChunkWriter to FrameWriter. That matches the "takes frames" doc comment. In AudioMessage I'll call the local `writers` and drop the redundant getClass calls, since dereferencing the field already throws on null. I'll leave the audio path calling the writer directly rather than adding an audio `offer`, which keeps the change a pure rename. TrackFactory, RtmpStream, VideoMessage's four `offer` sites and RtmpMessageTest all need updating. Other users of these names probably exist elsewhere and still need a look. The existing test should keep pinning one audio frame and two video frames through the renamed accessors.